On the first launch, which comes from the permission screen, the main screen should show the driver the service agreement and privacy policy before they use the app. Today it does not, so drivers never have to accept the terms. The prompt should let them open each agreement and read it. It should close when they agree and exit the app when they refuse, and it must not be dismissable any other way.

Right now MainActivity's setup builds the bottom navigation, adds the fragments to the list and puts the first one into the frame. Nothing in it ever shows an agreement. The first-launch path comes in from JurisdictionActivity, and I plan to have it pass an "isBaseFirst" int extra set to 1. MainActivity can check that extra after the first fragment is committed and show the prompt only then, so later launches go straight in.

There is probably already a StartAgreementDialog in the view package that takes a theme and four click listeners: the two agreement links, disagree (ok_tv2) and agree (ok_tv3). I'll reuse it with R.style.CustomDialog rather than build a new layout. Each link opens WayWebActivity with "tupian" set to HttpPath.userAgreementDriver or HttpPath.privacyAgreementDriver, "flag" set to 3 and the matching title, which I expect matches how agreement pages are opened elsewhere. That should still be checked. Disagree calls finish() on the activity, and agree dismisses the dialog. I keep the dialog in a field so the agree lambda can reach it. I call setCancelable(false) so that back or an outside tap can't get around the choice.

A couple of edge cases matter. Opening an agreement page must leave the dialog up behind it, so the link handlers must not dismiss it. If the extra is missing, the default is 0, so normal launches are unaffected. JurisdictionActivity has to add the extra on that path. A test should start MainActivity with isBaseFirst=1 and check that a non-cancelable dialog appears, that agree dismisses it, that disagree finishes the activity, and that each link starts WayWebActivity with the right extras. It should also start the activity without the extra and check that no dialog shows.